In the home list adapter, the banner click handler names its clicked-slide index parameter `position12`. This is unclear and easy to confuse with the adapter's own `position`, which the same block also uses. The index should have a name that plainly says it is the banner slide's position. Click behaviour must stay exactly as it is.

Right now the carousel's click listener receives the tapped slide index as `position12`. It uses that index to read the name, gid and aurl from `data.get(0).getLunbo()`, fills a `Home_ZX_Info`, and starts `GamesXQActivity` with the gid and `Flag.Flag_ZX`. The enclosing `onBindViewHolder` code already has a `position` for the adapter row, and the image loader lambda names its slide index `i`. So a reader has three index names here, and `position12` says nothing about what it counts. I'm renaming it to `bannerPosition` so it is clear this is the slide index, not the row. I'm not reusing `position`, because a lambda parameter can't shadow that local, and a bare `i` would stay just as vague.

This is a rename inside one lambda. Every use of the old name has to change, including the `putExtra("id", ...)` call, or it won't compile. Nothing else should need to change. The lookups still go through `data.get(0)` while the surrounding block reads `data.get(position)`. I'm not changing that here, but the mismatch probably deserves its own look. Since behaviour shouldn't change, any check should confirm that tapping a slide still opens the detail screen with that slide's gid and the `Flag_ZX` flag.